The layout helper API has two ways to add a child to a WeightedLinearLayout: `append2` and `append`. Call sites across the menus and panels, including the game lobby screen, mix the two. That makes the layout-building code harder to read and keeps a redundant method name alive. Every screen should use the single `append` call, and the lobby's layout should look and behave exactly as it does today.

The lobby menu builds its content as a row `root` holding a `middle` row. Inside `middle` are an expanding left column and an expanding right column. The left column gets a header TextArea, an IconBox wrapping a GameInformationController, and a GameFormView. The right column gets the status header, an IconBox around a GameStatusController built with its flag set to true, the board header, and a fresh WallRefresher around `game.createPlayView()`. Every one of these children goes in through `append2`. Other call sites in the codebase already use plain `append`, and related screens like JoinedGameMenu, GameInfoPanel3 and SettingsPanel are moving to `append` as well. So the only thing to do here is switch each `append2` to `append`.

I'm keeping `addExpanding` for the left and right columns, because that call sets the weighting and is not a duplicate. The order of children and their constructor arguments stay exactly the same. The risk is that `append` and `append2` might differ in some way, such as the return type or how weight is applied. Before the old name goes away I need to check that `append` gives the same default, non-expanding weight. A layout test or snapshot should confirm that the left column still has three children and the right column four, in the same order, with only the two columns expanding.